In the abstract CameraController class, the constructor parameter is called clickCameraId and setPreviewFormat's parameter is called clickFormat. The "click" prefix means nothing here and misleads readers. The parameters should carry plain names that match what they hold. Behaviour must not change.

The constructor takes clickCameraId and assigns it to this.cameraId. The abstract setPreviewFormat declares its argument as clickFormat. The "click" prefix is unclear and has nothing to do with camera identity or preview format. It makes readers wonder whether these values come from a UI click handler, when they are simply the camera id and a format value. I'll rename them to cameraId and format. For the constructor that means writing this.cameraId = cameraId, so the explicit this qualifier is what keeps the field assignment correct.

Parameter names in an abstract method aren't part of Java's signature, so concrete subclasses implementing setPreviewFormat compile unchanged. They can keep their own names, though they probably deserve a look for the same odd prefix. Callers are unaffected. Nothing observable changes, so no new test is needed beyond confirming that the build succeeds and that getCameraId still returns the value passed to the constructor.